lang.Checks mixes two unrelated jobs. It finds a fragment's host MainActivity, and it also holds a set of one-line wrappers around Kotlin's null and equality checks. The wrappers add an extra stack frame to every failure and hide which Kotlin check is running. Dialogs, listeners and other callers should use Kotlin's own checks directly, and Checks should be left with just the host-activity lookup. Null checks, uninitialized-property errors and equality results must behave exactly as they do now.

Today every Kotlin-style null or equality check in CustomDialog goes through lang.Checks, while the plain == null tests stay in Java. Customization.equals compares title, content, acceptMessage and cancelMessage with Checks.areEqual. onViewCreated and onCreateView validate their arguments with Checks.checkParameter. onCreateView validates the inflated root with Checks.checkExpression. Each read of the lateinit-style binding field is guarded by Checks.throwUninitialized("binding") followed by throw null. onStart uses Checks.checkNotNull on the dialog and its window. Each of those Checks methods is a single-line delegation to the matching kotlin.jvm.internal.Intrinsics method, so the wrapper adds nothing except a frame and an indirection.

That frame is more than cosmetic. Intrinsics.checkNotNullParameter probably builds its message from the calling method's stack frame. Behind the wrapper, a null view would likely be reported as a failure in Checks.checkParameter rather than in CustomDialog.onViewCreated. Kotlin probably strips only its own Intrinsics frames from the trace, so the wrapper frame would also stay on top of the trace. The wrappers also make Checks look like a general utility when its only real job is the host lookup. That is the need: callers should hit Intrinsics directly, and Checks should shrink to host().

I could instead keep the wrappers and mark them deprecated, or inline them only where they are hot. But callers are spread across dialogs and listeners, and leaving two ways to do the same check invites drift. The cleaner route is to remove areEqual, checkParameter, checkExpression, checkNotNull and throwUninitialized from Checks. I also drop its Intrinsics import and narrow its doc comment. Then each call site gets the one-to-one Intrinsics name: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The arguments stay as they are, so the "view", "inflater", "binding.root" and "binding" strings are unchanged.

CustomDialog still calls Checks.host(this) to reach getDialogHelper() for the title and button animations. So the lang.Checks import stays, and I add kotlin.jvm.internal.Intrinsics next to it. The throw null after each throwUninitializedPropertyAccessException stays too. Java needs it to know control does not continue, and removing it would change flow analysis, not behaviour. The onStart path, including setting the window background to a transparent ColorDrawable, keeps its order. So does the inflate-and-bind sequence in onCreateView.

Removing the wrapper methods from Checks means every other caller has to move in the same change, or the build breaks. ImportDialog, ExportDialog and ExportNotesListener are among them, and they keep using Checks.host where they need it. Other callers probably exist and still need a look. A project-wide search for the five removed method names is the reliable sweep, and the compiler will confirm nothing is left. I also need to check that no code reflects on or mocks those Checks methods.

For tests, I want to pin down that behaviour is unchanged. Customization.equals should still be true for identical fields, false when any one of the four differs, and correct when fields are null, since areEqual handles nulls. Passing a null view or inflater should still throw a NullPointerException, and its message should name the parameter and the CustomDialog method rather than anything in Checks. Touching binding before onCreateView should still raise the uninitialized-property exception naming "binding". A normal create-and-view run should still inflate, bind text and attach both click listeners.